In the transaction history screen, when a later page of orders comes back empty, the whole list is swapped for the empty-state view even though orders are already loaded. Rows already shown should stay visible; the empty state should appear only when there are truly no transactions.

Right now the observer checks only the incoming page: if orderList.getData() is null or empty, it flips viewFlipper to child 1 and sets the empty-state title. It ignores what fragment.getOrderList() already holds. The list is cleared just above under some condition, probably on a refresh or first load, but on a load-more that returns nothing the rows stay in the list while the screen still switches to the empty state. I will make the empty branch also require that fragment.getOrderList() is empty, so the held rows decide what is shown.

Once that condition changes, a null page with existing rows falls into the list branch. That branch calls addAll on the page data, which would throw on null, so I guard it and reuse the local data variable. The adapter keeps getting a fresh ArrayList copy. Tests should cover three cases: an empty first page shows child 1, an empty or null later page keeps child 0 with the rows unchanged, and a non-empty page appends its rows.